IOUtil has a few awkward local names that make it harder to read. One variable is misspelled ("assestManager"), another is ungrammatical ("readed"), and readFullyBytes returns a needless placeholder variable instead of null. The same misspelling appears in AssetUtil. The code should read cleanly, and its behavior should stay exactly the same.

In readFullyBytes, a local called nullResult exists only so the method can return it at the end when the stream is null or an IOException is caught. It is always null, so returning null directly says the same thing more plainly. The read loop stores the count from is.read(buf) in "readed". I want "bytesRead" instead, which matches what InputStream.read returns. The loop condition stays >= 0, so a zero-length read still writes nothing and continues, and -1 still ends the loop. In the properties loader, "assestManager" is a typo for assetManager.

All of this is local renaming, so signatures, exceptions, logging and return values stay the same. I'm making the same assetManager fix in AssetUtil, which has an identical block, so the two files stay consistent. I'm not merging that duplicated code here, because that would go beyond a naming cleanup. A test would only need to confirm the existing behavior: null for a null stream, the full bytes for a stream longer than bufCapacity, and properties loaded from an asset.